The second (bank EMI) calculator screen has several problems. An amount or interest field containing only spaces or a lone "." passes the input check and then fails when the text is parsed as a number, instead of showing the "Enter Loan Amount!" or "Enter Interest Rate!" message. A 0% interest rate shows 0 for everything, when the total should be the amount itself split into equal instalments. On the ad turn, if the interstitial has not loaded, tapping calculate shows nothing. In one case a single tap produces the result twice. Every valid tap should show exactly one correct result.

The click handler's validation for the amount and interest fields checks for null, for isEmpty, and for `== " "`. That last test compares string references, so it never catches a field of spaces. Only empty text is rejected, and text such as " " or "." reaches calculateEMI, which parses it as a float and fails. The real requirement is that the text must be accepted by Float.parseFloat, which is exactly what calculateEMI does. So I will add a small public static helper that runs the same parse inside a try/catch and use it in both conditions. Making it public static lets the other calculator screen reuse it for its own fields, where a lone "." currently gets past the trim-based check. Because parseFloat trims whitespace itself, padded numbers remain valid and whitespace-only text is rejected, which keeps the check consistent with the later parse.

The ad flow has two faults. First, the branch that calls calculateEMI directly is followed by a separate if/else on adsCount == 2, and that else also calls calculateEMI. When the first branch fires, the calculation can run twice, or run and then also trigger an ad. Turning the second test into an else-if makes the three paths mutually exclusive. Second, displayInterstitial does nothing when the ad is not loaded. The result normally appears when the ad closes, so on that turn the user gets no result at all. Falling back to calculateEMI when isLoaded() is false fixes this without changing the every-second-calculation cadence.

For the reducing-balance formula, a zero rate makes bank_interest zero and the expression 0/0. The result is NaN, which round turns into 0, so the screen shows zeros. I will special-case rate == 0 so that the total equals the amount. Interest then comes out as 0 and the EMI is the amount divided by durations. A rate parsed from "0" gives exactly 0.0, so an exact comparison is sufficient here. The comments in these spots should be updated to describe the new behaviour.

Tests should pin down several cases. A " " amount must produce "Enter Loan Amount!". A zero-rate bank EMI of 100000 must show 100000, 0 and 8333. When an ad is still reloading on its turn, the result must appear immediately. After the ad fails to load, a single calculation must produce exactly one shown dialog. The other screen's tests should also cover a "." amount, since it uses the same helper.